Exception reporting goes through `Logger2.reportException` in `MsgDelProtocol` and in many other classes. That entry point is being retired in favour of `DebugLog.reportException` in the same utils package. Every call site should move over so the codebase uses one reporting helper. Callers should keep catching the same exceptions and keep behaving the same way afterwards.

In `MsgDelProtocol`, the request body is built in two branches. One puts "tags" into a JSON object for tag deletion. The other puts "tag" and "msgids" for message deletion. Each branch wraps the `body.put` calls in a try that catches `JSONException` and passes it to `Logger2.reportException`. After the catch, the code still calls `body.toString()` and picks a URL through `Utils.getConfigUrls`. So a failed put is only reported, and the request goes ahead with whatever body was built. That flow should stay as it is. The change is to switch the import and both calls to `DebugLog.reportException`, nothing else.

I'm doing this as a plain rename across every file that calls the old helper, not by adding a wrapper. A wrapper would leave two names to keep in sync. `DebugLog` presumably accepts the same exception arguments, but I still need to check that. I also need to search for any remaining `Logger2` imports so nothing is left behind. No test is needed beyond compiling and checking that a bad put is still reported without stopping the request.